The XPathUtils helpers (evalString, evalBoolean, evalDouble, evalNode, evalElement, evalNodeSet) all share a single static XPath instance. XPath objects are not thread-safe. The class comment admits that concurrent calls from several threads may interfere. In a multithreaded caller this can produce wrong results or odd exceptions that are hard to trace back to the helper. The helpers should be safe to call from any number of threads at once, with each call behaving as if it ran alone. Their signatures, return values and exception behaviour should stay as they are.

Every evaluation helper in XPathUtils calls evaluate on one static final XPath built from XPathFactory.newInstance().newXPath(). Each helper casts the result to the expected type and wraps XPathExpressionException in a RuntimeException. The Javadoc on the field says plainly that XPath is not thread-safe, so two threads evaluating at once can corrupt each other's state. The sibling XPathUtils class elsewhere in the project has the same shared-instance pattern and gets the same fix, so the two stay consistent.

I could give each thread its own XPath through a ThreadLocal, or build a fresh one per call. A ThreadLocal keeps per-thread instances alive in pooled threads. Calling the factory on every call costs a factory lookup each time. The simplest correct option that keeps the existing field is to synchronize on the xPath object around each evaluate call. Calls become serialized, which is acceptable for a small utility. I lock the instance, not the class, because the instance is what needs guarding. I also update the field comment so it states that each call holds the lock, instead of warning about interference.

The lock sits inside the try block, around the return. An XPathExpressionException thrown while the lock is held still releases the monitor and reaches the existing catch, so the unchecked rethrow behaves as before. The casts run inside the lock too. In evalElement, a ClassCastException for a non-element match still escapes the same way, and a null result when nothing matches is still returned. Any other method in the file that touches xPath, including ones outside these hunks, still needs a look to confirm that it also takes the lock. The lock only helps if every use of the shared instance goes through it.

A test should start many threads that each call the helpers repeatedly on their own small document with distinct expected values, then assert that every result matches. It should also check that a malformed expression still surfaces as a RuntimeException and that a later call from another thread is not blocked, which shows the lock is released on the exception path.